The generated binding classes reach straight into a static field of DataBindingUtil just to make sure it is initialized, storing it in an unused local. The field's name is not consistent across bindings (some use `a`, others `sMapper`), which ties every binding to an internal detail. The bindings should initialize DataBindingUtil without depending on that field.

Today each `inflate` and `bind` overload in `ActivityRegistrationBinding` assigns `DataBindingUtil.a` to a `DataBinderMapperImpl mapper` local that is never used. The only purpose is the side effect: touching a static member forces DataBindingUtil's class initialization before the call is delegated with a null component. The problem is that this depends on a field whose name is unclear and differs between bindings, so any change to that field breaks every binding. I can get the same side effect from a public static method. Calling `DataBindingUtil.getDefaultComponent()` and ignoring its result still triggers class initialization, and it needs no local variable or mapper type.

I apply the same swap to all three overloads here, and to every other binding that uses either field name. The existing comment about reading the mapper still describes the intent well enough. A test should check that each overload still returns a working binding when DataBindingUtil has not been touched yet. It should also check that nothing outside DataBindingUtil reads the field anymore.